Every screen that opens another route calls PRouter.a, a one-letter name that says nothing about what it does. This makes call sites hard to read and search for. Callers should use a descriptive name that plainly says it performs navigation, with the same behaviour as today.

In LoginByPhoneActivity, the forget-password button opens "/userCenter/modifyPwdByPhone" through PRouter.a. After a successful login, the screen opens "/main/main" the same way, then finishes LoginActivity and itself. The same opaque name appears all over the code base. It takes either a path string or an ARouter postcard, with an activity, fragment context or plain context as the first argument. It appears in activities, fragments, a dialog helper and the instrumented tests (AppHost.logOut, YouthModeTest, UserPagesTest).

I am renaming it to PRouter.navigation instead of adding a wrapper. That keeps a single entry point rather than two names for the same call. It also matches ARouter's own navigation wording. Both overloads, path and postcard, need the new name, and every call site has to move at once or the build breaks. The routes, the arguments and the order of the surrounding finish() calls stay exactly as they are. The existing UI tests should still reach the same screens, such as SettingActivity and UserHomeActivity, which shows navigation is unchanged. It is still worth checking the whole project for any remaining PRouter.a callers, including Java code that uses the fully qualified name.